The path text field rejects a doubled backslash by looking only at the document's last character, whatever the insert position is. This misses "\\" created by inserting mid-text, and wrongly blocks inserts elsewhere whenever the text ends in a backslash. It should check the actual insertion point.

Right now, once errorchar1 is still false, the check compares the last character of strng (the current document text) with the first inserted character, str1[0]. That only matches typing at the end. If the caret is inside "a\b" right after the backslash and the user types "\", nothing stops a doubled separator. If the text ends in "\" and the user inserts "\" at the front, it is refused even though no pair forms there. The character that matters is the one just before the insert offset, so I compare strng.charAt(offs-1) with str1[0].

For edge cases, offs of 0 has no preceding character, so I guard with offs>0. I also require offs<=strng.length() so a stale or odd offset cannot throw. Backslashes inside the inserted string still are not compared with each other, and the comment says so. I leave that alone here.

The character after the offset could also pair with a trailing backslash in the inserted text. Whether to check it is worth a look, but it is not part of this fix.

Tests should cover three cases. Inserting "\" after an existing "\" at the end or in the middle is rejected. Inserting "\" at offset 0 of "dir\" is accepted. An empty document accepts a leading backslash.